When the playout config passed to VideoApiClient has an empty namespace, platformId, locale, countryCode or deviceCategory, the MissingModelProperty error gives no field names; it reads "model property  missing". The message should name each empty field so a misconfiguration can be found and fixed quickly.

Right now validateConfig checks whether any of the five fields in PlayoutServiceModel is empty. If one is, it builds the message from an empty list joined with commas, so the field name part is always blank. The check works, but the message hides which property caused it. I'll pair each field with its name, keep the pairs whose value is empty, and join the names with commas. That way the message lists every missing field, not just the first one.

I'm keeping the existing any-isEmpty condition as the gate, so the rules for when the error is thrown don't change. The base URL check further down is separate and needs its own look. A test should clear two of the fields, for example locale and deviceCategory, and check that the message reads "model property locale,deviceCategory missing" in declaration order. A fully valid config should still construct without error.